The time selection dialog misbehaves when it is created with only a context. The context is never kept, so later code that needs it fails. A type other than the two handled values also leaves the year list empty. The dialog should work through its plain constructor, and any unrecognized type should show years in ascending order.

The single-argument constructor of TimeSelectionDialog2 only calls super(context) and never assigns the context field. Any later use of this.context, probably when inflating views or building adapters, then sees null when the dialog is built this way. The fix is to store the context in that constructor. The cancelable constructor may have the same gap, and I should check it while I'm here.

The year array is built in an if/else-if on type. The first branch appears to list years in descending order. The second branch requires type == 1 and lists years ascending, at index year - minYear. Any other type matches neither branch, so yearArr never gets a new array from this code, and later indexing probably fails. I'm turning the type == 1 branch into a plain else, so every non-first type falls back to the ascending layout. I prefer that over throwing, because the ascending layout is the simple default. A test should build the dialog with the one-argument constructor and use an unexpected type. It should then check that the year list runs minYear through maxYear, ascending, with maxYear - minYear + 1 entries.